When a podcast episode starts playing, the player content carries no episode details, so the mini player cannot show which podcast is playing or the episode's title. Playback should expose the episode's podcast and title, plus its image and description, so listeners can see what is playing.

Right now `ContentDetailRepository` maps a `PodcastEpisodeState` to `ForPodcastEpisode(source, mediaId, duration, null)`. The episode slot is always null, so whatever reads the playing content has nothing to show for an episode. Pre-recorded content already goes through `detailHeader(source.contentReference)`, and the episode state carries an `episodeContentReference` and `podcastId`. So I can fetch the episode's detail header the same way and build an `Episode` from it. The headline becomes the title, the overline probably the podcast name, and the header also supplies the image source, text, `relativePathUrl` (wrapped as a `MediaUrl`) and audit information. This matches how the content item mapper builds episodes, and I would rather do that than add a separate episode lookup.

If `detailHeader` returns null, the episode stays null, which is no worse than today. The mini player test should wait until the bar shows "Morning Drive" and "The petrol price" and then assert that pair. The mini player's own rendering of the episode still needs a look.